The public playerStateFlow and sourceStateFlow fields of VideoInfoViewModel are typed as the opaque exa and built through an unclear helper, is1.g. Callers cannot tell that these are read-only state flows, and they lose access to the current value. Both fields should be exposed as standard kotlinx.coroutines StateFlow types, matching how other state holders in the project expose their flows.

Today VideoInfoViewModel keeps two MutableStateFlow backing fields, playerState and sourceState, built with ild.a. It publishes each one through is1.g, typed as exa. That name says nothing about what the value is. Consumers probably have to cast, or go through other unclear helpers, to collect the flow or read its current value. The intent is plainly a read-only view of a mutable state flow, and the standard library already provides that with FlowKt.asStateFlow. The StateHolder4 state holder is moving to MutableStateFlow with asStateFlow at the same time, so I'm aligning this view model with it rather than keeping a local helper that hides the type.

I'll change both public fields to StateFlow and build them with FlowKt.asStateFlow from the existing backing fields. I'm leaving the ild.a construction of the backing fields and the constructor's launch of FeedLoadLambda as they are. Every place that reads playerStateFlow or sourceStateFlow as exa needs a look, because changing a public field type breaks those callers at compile time. sourceState starts as null, so a collector should see null as the first value of sourceStateFlow. A test should check that each exposed flow reflects updates to its backing MutableStateFlow, starting with the initial values, and that the exposed type cannot be cast back to mutable and written.